Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase, including PreferenceHelper, cast their first argument to Object for no reason. The casts add noise and make the null checks harder to read. They should go everywhere so these checks look like ordinary calls, with no change in behaviour.

In PreferenceHelper the string returned by sharedPreferences.getString(k, ""), and the SharedPreferences and Editor set up in the static block, each go to checkExpressionValueIsNotNull behind an explicit (Object) cast. The check probably takes an Object parameter. If so, every reference type widens to it on its own and the cast does nothing, either at compile time or at runtime. The same pattern appears in many other classes: view models, view holders, keyboard helpers, dialogs, fragments. I plan to remove it everywhere in one pass so the codebase stays consistent.

I'm only dropping the cast. The message strings, the order of assignments and the static initialization stay as they are. I'm not removing the checks themselves. Some guard platform values that could in principle be null, and they still fail fast with a named expression. I should confirm the method's parameter type before editing, and check that no overload would get picked instead once the cast is gone. A compile of the project is enough verification. Existing tests for preference reads, such as the empty-string default for a missing key, should still pass unchanged.